Loading this class fails: its static setup tries to read entries from an empty encoded string and throws, so the class cannot be used at all. It should load cleanly when there is no encoded data, with the string table holding empty strings rather than nulls.

The static initializer in CompressedEntryHeader runs `while(true)` over `encoded`, which is "". Its first pass calls `encoded.substring(0, 4)`. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as an initialization error. The second loop over `encodedRest` has the same problem. Separately, `toChars` guards with `chars.length < 2`, which also matches zero. An empty input would then hit `chars[0]` on an empty array. I will make each loop run only when its source string is non-empty. I keep the decoding path for real data rather than deleting it or catching the exception. I also tighten the guard to exactly one char.

Even when the loops are skipped, the pool must not hold nulls. I will fill all 83 slots with "" first, so later lookups get empty strings. Many sibling classes use the same decode pattern, so they need the same treatment. Tests should confirm that the class initializes without error, that every pool entry is non-null, and that `toChars("")` returns an empty array.